The honor chart repository returns an unclear stream type and calls a chart endpoint that does not match the award-count API the chart is meant to use. It should return a standard RxJava Observable of the award chart result, fetched from the award-count call, so the chart screen can subscribe to it like the other honor repositories.

Today HonorChartRepository.loadAwardChart returns n_2<BaseBean<AwardChartBean>>. The purpose of n_2 is unclear, and it is built from api.loadHonorChart, then composed with SchedulerUtils.switchSchedulers(). The award star repository has the same problem. Its two methods return n_2 and call apiServer.loadStarList and loadStarTip. I am moving both repositories to io.reactivex.Observable and to the api methods named after the service calls. Here that is getAwardCount. AwardChartBean has been an empty class until now, and it now gains promotedList and awardList to carry what GetAwardCount returns. I keep switchSchedulers in the repository so every caller still gets the same threading. The alternative would be applying it in each view model.

Still to check: the api interface probably needs getAwardCount declared with an Observable return type. Any caller of loadAwardChart also needs its subscriber typing adjusted, as HonorParentStarViewModel's was. A test should pin down that loadAwardChart delegates to getAwardCount with the given request and emits the bean unchanged.